The product detail screen has three problems. When the user moves to a different product, the "similar items" section can keep showing results from the previous product, because earlier results are reused no matter which product they came from. The product-set total price can be worked out before the newly loaded set products are stored. When loading the pricing policy link or text fails, the error disappears without any trace. All three should behave correctly.

In `fetchSimilarItems`, the `run { when { similarSkus != null -> Single.just(...) ... } }` check runs when the Single is built, not when it completes. Once `similarSkus` is filled for one sku, every later call returns that cached list, even for a different `skuWithColor` or `imageUrl`. That is how a new product ends up with stale similar items. The cache does help on repeat calls for the same product, so I want to keep it and tie it to what it was fetched for. I plan to store a `Pair` of sku and image URL next to the list. At the start of the call, I clear `similarSkus` if the key differs. In `doOnSuccess`, I set the list and the key together, so a failed fetch never records a new key. Null sku or image values are fine inside the pair. A test should check that two different skus reach `fetchVeldeNixModels` twice, and that repeating the same sku after a success returns the cached list.

For product sets, `postValue` queues the update, and `calculateProductSetPrice()` runs right after it. The calculation probably reads `productSetProducts`, so it can see the old list. Setting `value` directly makes the update synchronous. This only works if the subscribe callback runs on the main thread, and I still need to confirm that in the repo or scheduler setup. A test should check that the computed price reflects the newly fetched products.

In the two pricing-policy error handlers, `Throwable(it)` builds an object and throws it away. Logging through `AppLogger.d(it)` at least records the failure.